The playlist manager service no longer builds against the shared Playlist class that the app's playlists now come from. Its calls for reading and writing a saved playlist file, checking a load for failure, reading the file's age, and copying a playlist's owner and artwork when it is expanded use names that class does not provide. The service needs to work with that class again, with the same load, expand and save behaviour as before.

Today this manager talks to the loader as open, write, isFailed and timestamp, and to the builder with a name argument and an artwork field. The Playlist class offers readFile, writeFile, hasFailed and lastModified on its loader, takes ownerClassName in the PlaylistBuilder constructor and keeps the picture as imageUrl. The sibling manager is moving to these same names, so renaming at the call sites is the right fix. Adding alias methods to Playlist would keep two vocabularies alive for the same operations. The task is a rename only. The age check itself stays as it is: current time minus the file time, where a maxAgeMillis of 0 or less turns the check off and a negative age counts as stale. Cancelled or failed loads still leave the playlist null and the status at LOADING. The save path still sets SAVED and broadcasts before returning.

In expansion, original.name becomes original.ownerClassName. Playlist has no separate name field, so the nearby comment's "name" now means the owner class name. I should check that every other metadata field copied there, such as subtitle, description and category, exists on both the builder and the Playlist. Other callers of the old names probably need the same treatment. A test should pin down three things. A fresh file loads and a stale one is refused according to lastModified. An expanded playlist keeps its id, ownerClassName and imageUrl. A save reports SAVED.